The QR scanning screen does not build. It imports the barcode scanner types, the Rx `Disposable`, `ContentLayout` and `ToastUtil` from packages that don't match what the rest of the app is moving to. Its teardown also calls a `release()` method that `Disposable` lacks. It should compile against the same libraries as the other activities, and scanning and cleanup should keep working.

Right now this activity pulls `ResultPoint`, `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory` from a `lib.barcode`/`lib.scanner` namespace. It already uses `DecoratedBarcodeView` from `com.journeyapps.barcodescanner`, so the scanner classes should come from that same library, and `ResultPoint` from `com.google.zxing`. `Disposable` comes from a `reactive.core` package, while the other screens use `io.reactivex`. The activity should import `ContentLayout` and `ToastUtil` from `base.mvp.core.annotation` and `common.util`, as the other activities are switching to. Only the import paths need to change, not the call sites, because the class names are the same.

In the destroy path I dispose, call `disposable.release()`, and null the field. RxJava's `Disposable` only has `dispose()` and `isDisposed()`, so `release()` has to go. The null check and the nulling stay, so a second destroy still does nothing. To test this, I need the screen to compile, a scan to deliver a result, and destroying the activity twice to not throw.